The popups across the app, and the GroupBlackConfigPopup test, are shown through `com.lxj.xpopup.Popups.PopupBuilder`. We want every call site to use the XPopup library's own builder, `XPopup.Builder`, instead. Each popup must keep its current show options, and the test must still show the popup and confirm that the filter is kept.

Every popup currently imports `com.lxj.xpopup.Popups.PopupBuilder` and calls `PopupBuilder(context)` or `PopupBuilder(activity)`. Some chain options such as `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `hasShadowBg(false)`, `atView(view)` or `dismissOnBackPressed(false)` before `asCustom(this).show()`. The test `keepsTheFilter` in `GroupBlackConfigPopupTest` does the same with two `GroupBlackConfigPopup` instances. The goal is to use the library's `XPopup.Builder` everywhere. I will change the import and swap the constructor, keeping each option chain exactly as it is, so behaviour should carry over if the two builders take the same option calls.

I am not adding a project-level helper that wraps the builder. The call sites are small and already consistent, and one more indirection would only hide the library call. This must land together with all production popups, and probably with more files elsewhere, so that no reference to `Popups.PopupBuilder` is left. A project-wide search still needs doing. The test should keep its assertions: after the relay-mode click the listener code is 4370, and reset plus ok on the second popup still behaves correctly, with the main looper idled after each `show()`.